In the custom-service branch, NavigationController builds its MapServiceClient with the API key as the fourth argument, where that argument should be empty. Its field lastLatLng also has a misleading name, since it is meant to hold the journey's destination. Both should read correctly for navigation code.

The constructor has two branches. When a default config applies, it uses that config's language as datasetName and builds a NavigationClient with a null third argument. Otherwise it builds a MapServiceClient from serviceUrl, datasetId, a token provider from BaseSingleton.createTokenProvider and the apiKey, then uses that config the same way. The fix is to pass null as the fourth argument. That parameter's exact role is still unclear, so I will check MapServiceClient's constructor and how it handles null there before relying on it. The token provider still takes serviceUrl and datasetId, so authentication through that route stays the same.

The field lastLatLng is public, but what it holds is probably the destination. I am renaming it to destination and will search the project for every reader and writer of lastLatLng, because the service-start path in ServiceActionTask, which passes a destination into startJourney, is being reworked at the same time. A test should build a controller with a service URL and check that the config's fourth value is null, and it should confirm that destination holds the target after a journey starts.